Running the invsee or heal commands from a non-player sender such as the console currently fails with a cast error instead of being declined cleanly. Separately, the handler reports failure even after a command ran normally, so the server shows the usage message for successful invocations. Non-player senders should be refused, and completed commands should report success.

Right now onCommand casts commandSender straight to Player with no check, so a console or other non-player sender probably throws a ClassCastException before any command logic runs. I guard that at the top: if the sender is not a Player, I return false immediately. In Bukkit, false signals a failed invocation, so the console gets the usage text, which suits a command that is meant for players only. It also spares me from having to check for non-players in each branch. The test should assert that heal executed by a bare anonymous CommandSender returns false without throwing.

The other problem is the return values. Both the named-heal branch and the final fallthrough return false, even though the command did its work or already sent its own permission message. That makes Bukkit append the usage text. I change both to return true. The comment on the named-heal return still holds, because returning early still keeps the sender from being healed. The existing operator heal assertions (health 20, food 20) should keep passing.